When I open a chat with another user, the app's own custom messages do not get their own rows. Person cards, activity invitations, 人脉币 sent in a chat, the prompt shown after 人脉币 is claimed, and the other app-specific notices all come through the chat SDK as custom messages. Nothing tells the chat list how to draw them, so they never get their special look or tap behaviour. Each kind, told apart by its event, should show in the conversation with its own layout and handling.

Today HxHelper's setup calls EaseIM.getInstance().init with the options, then sets the user provider and the avatar options, and stops there. The EaseUI message list picks a row for each message by asking its registered adapter delegates. Since the app never registers any, every custom message falls back to whatever the library does by default. There are delegates for the app's messages: card, notification, register-skip, level audit, user card, 人脉币, 人脉币 prompt and activity invitation. Each checks for Type.CUSTOM plus a specific event, such as "userCard", "userActivity", "userIntegral" or "userPrompt", and builds its own chat row and a view holder. But the list never learns they exist.

I'll register them through EaseMessageTypeSetManager.getInstance().addMessageType(...) right after init. That gives one place at startup, and every chat screen gets them. The other choice is to set the delegates up inside each chat fragment or activity. That spreads the setup around, and screens could drift apart. I'll add a short comment saying these are the app's own message styles, keyed by event. Each delegate's isForViewType matches on a distinct event string, so they should not compete with each other. Whether a delegate we register is consulted before the library's built-ins is something I still need to confirm in the manager. A custom message whose event matches none of these should still fall through to the library's default row. I'll need to confirm that too. The imports for the delegates package and the manager have to come along.

A test should sign in and start from an empty conversation with user "2". It should save received custom messages with each event, open ChatActivity, and check that each message appears as its own row type. Tapping a bubble should do what that view holder promises. For example, a "userIntegral" message should go through ChatIntegralViewHolder's claim flow.